Every place that shows a moment's thumbnail casts each element of the image list to Image before it reads getOne_third(). That cast is noise, and it suggests the model's image lists are untyped. Drop the casts and the now-unused Image imports so the adapters and views read the image straight from the list.

Today ChannelExplodeHeadAdapter builds the thumbnail URI from channelMoments.get(position).getImage().get(0), cast to Image, then parses getOne_third(). The same pattern appears in ChannelRecommendAdapter, MomentImageLayout and MomentGridFragment, the last one using getImages(). The explicit cast is only there because the list elements aren't typed as Image at the use site. Probably the model's getImage()/getImages() now return a list of Image, which would make the cast redundant. I still need to confirm that in ChannelMoment and Moment before I remove anything. If the return type is still raw, the code won't compile without the casts. So the fix belongs in the model's generics, not in keeping casts at every call site.

Behaviour should stay the same. The surrounding try/catch still catches an empty list or a null URL, logs it in the adapters and clears the image in the grid fragment. Once the casts are gone, the Image imports are unused and should go. A test should check that the first image's one-third URL is still what gets loaded, and that a missing image still falls into the catch path.